The note editor no longer lines up with the rest of the project or with the libraries it uses. It still calls helpers by names that the other screens no longer use. It uses unclear short method names on the image loader and on the ad listener, so the file does not build and the banner's loaded callback probably never fires. The note editor's first-run help also shows the roster help image instead of the notes one. Notes should build again, show cropped photo thumbnails, fade the banner in once it loads, and show notes-specific help.

The note editor's photo helper, addThumbnail, checks the path for null and the file for existence. It then creates a thumbnail, tags it with the path and loads it through Picasso using calls named a() and c(). These names are unclear and do not match the loader's public API, where the intent is clearly fit() followed by centerCrop(). The ad listener overrides a() with @Override. Against the real AdListener, that either fails to compile or never runs, so the 0.1 to 1 alpha fade over 1500 ms would never start. The thumbnail click handler calls zoomFromThumbnail on TouchImageView. The reminder switch fills an empty date button through DateUtils.formatDate. The screen schedules R.drawable.help_roster_add, which is plainly the wrong help image for notes.

The sibling document preview helper, the Note model, the record book screen and the rest-hours fragment are moving to one set of names in the same change. Those names are addPhoto, AppHelper.formatDate, the real Picasso chain (fit, centerCrop, into) and onAdLoaded. The simplest consistent fix is to use the same names here. I could keep a local alias for the old names, but that leaves two vocabularies for the same helpers and still would not make the listener override anything real. So I rename addThumbnail to addPhoto, including its loop over note.getPaths(). I switch the date formatting to AppHelper, call zoomFromThumb, and override onAdLoaded while calling super. I still need to confirm that TouchImageView really exposes zoomFromThumb with the same (ImageView, TouchImageView, Bitmap) signature. I also need to confirm that help_notes_add exists as a drawable.

The behaviour itself must stay the same. Null paths and missing files are still skipped. Each thumbnail keeps its path as the tag and is still followed directly by its delete button, because deleteClickListener depends on that pairing. The date button is still filled only when its text is null or empty, so an existing reminder date survives when the switch is turned on again. The banner still fades in as before. Night mode still only changes the background colour.

Other code that called the old names probably needs updating too. This includes callers of NoteEditor.addThumbnail and of the Note setters, which are now setText and setDate. A test should check four things: a loaded ad makes the banner visible and animates it to alpha 1; opening the editor schedules the notes help image; a note with a null or missing path adds no thumbnail; and children alternate image and button for valid paths.